Choosing the run-cycle entry from the job stream editor's menu does nothing, because only the toolbar button opens the dialog. The menu item should open the run-cycle dialog just as the button does. The dialog should also respect whether the job stream is locked, both when creating a new run cycle and when editing an existing one.

Right now buildMenuItem() just builds a JMenuItem with the presentation name and icon, and no listener is attached. Clicking it therefore never reaches the plug-in's actionPerformed handling, so the menu path is dead and only the button works. The fix is to keep the item in a local, register the plug-in itself with addActionListener(this), and return it. This probably mirrors how the button is wired. The working-days plug-in has the same gap and gets the same treatment, so I'm keeping the two consistent. I'd rather attach the listener where the item is built than rely on whoever places it on the menu.

Both the create path and the edit path get the model from the JSEditorConsole context, but neither reads its lock state before showing the dialog. I'll set isLocked from model.getLocked() right after fetching the model in each path. That way the dialog sees the current state every time, not a stale value from an earlier open. A test should click the menu item and check that the dialog opens. It should also check that a locked model is reflected in both the new and edit flows.